The request-building code sends appType in two ways: some requests use the class's appType field, and others hard-code "1". Today both hold the same value, but nothing enforces it. A comment only warns that they must stay equal. If anyone changes the field, some requests would send the new value and others the old one, and the server would see the app as different types depending on the endpoint. Every request should take appType from the one shared value, so that changing it once changes it everywhere. Request contents must not change today.

The class keeps a private String appType set to "1", and a comment on it admits that some methods send the field while others send the literal "1". Several methods use the literal. These are the navigation-list request, getSupportBanks, getUpdate, getGoodsList, getGoodsDetail and confirmDirectOrder. In each one the literal goes into the HttpParams used for the signature, and also into the JSON body or the positional argument passed to apiService. So there are two copies per method, and both must match the field by hand.

The cause is plain duplication. The value has one source in the field, but many call sites bypass it. I could leave the literals and rely on the warning comments, or I could add a new constant. A new constant would add a third name for the same value while the field is already there and some methods already read it. The simplest fix is to make every site read appType. After that, the comments on the field and on getSupportBanks that describe the split are no longer true, so I'll delete them rather than leave misleading notes behind.

Signing matters here. For each method, the value put into httpParams before CommonUtils.generateSign must be the same value that is sent. I'll replace both occurrences in every method at once. That way the signed value and the sent value come from the same field and cannot drift apart within one request. The comment above getGoodsList says the appType and page size "10" appear both in httpParams and in the searchGoods arguments. I'll reword it to speak of appType rather than the literal "1". The page size stays a literal in both places, so that half of the warning still applies.

getGoodsDetail and confirmDirectOrder pass their values by position, and the code notes that order must follow the ApiService declaration. I'm only swapping a String literal for a String field in the same last slot, so the order and types don't change. searchGoods in getGoodsList is the same: appType takes the place of "1" in the same position. The app key and the other literal arguments, such as "2" for delayPayStatus and the fixed hash string in getGoodsDetail, stay as they are. They are out of scope.

Because the field still holds "1", every request should be byte-for-byte what it is now. Only the source of the value changes. The field is not final, so if anything reassigns it at runtime, all these methods would now follow it. Nothing in these methods does, but it's worth a quick search across the class to confirm no other assignment exists. I also want to check the rest of the class for any remaining "1" passed as appType that I haven't covered.

A test should build each of these requests and assert that the appType in the signed params equals the one in the body or argument, and equals the field. Ideally it would also set a different appType and check that every endpoint, including the signature input, picks it up consistently. A second test should confirm that with the default value, the body JSON and signature stay the same as before.